Parameter names on the MQTT receiver callbacks don't agree with what's actually passed. The base fragment and activity declare onChangeDeviceInRoom as (roomId, deviceId), the reverse of the interface's order. The device list fragment calls the MQTT status text "topic". Rename these parameters consistently so readers don't misread or swap arguments.

In DeviceListFragment, onMqttConnectFinish and onMqttConnecting name their string parameter topic, but it is the status text. We log it and hand it to displayMqttLog, and the interface already calls it message in onMqttConnectFinish and mes in onMqttConnecting. onChangeDeviceInRoom here uses (deviceId, room). The base classes declare it as (roomId, deviceId), while the interface order is (uid, roomID). Java binds by position, so nothing breaks at runtime. But anyone reading the base class could think the first argument is the room and swap them. The same drift exists in onMsgFromDevice, onMsgPowerOnSwitch and similar callbacks, and EditSwitchActivity uses uuidDevice where a topic is passed.

I'll settle the names in ReceiverMsgListener and mirror them in BaseReceiverMsgFragment, BaseReceiverMsgActivity and each override. Here that means message for the MQTT callbacks and (deviceId, roomId) for the room callback. Everything is a pure rename and nothing reorders, so behaviour stays the same. DeviceListFragment still only checks isShowInRoom() before reloading. A compile plus a check that the room-change reload still fires is enough. Other files carry the same drift, so while I'm there I'll tidy related misnamed parameters such as Device.isMsgFromDevice and saveLogIfNeed.